Several test classes each carry their own private copy of the same helpers. The leave-message test has a private routine that pulls a SwipeRefreshLayout down with a finger and then fires the spinner's animation-end callback by reflection. The audio-player and post-detail tests each have an identical routine that installs a fake WeChat package with the signature its SDK checks. These copies drift apart and force each class to repeat imports and reflection. Each of these actions should be written once, shared by every test that needs it, and behave exactly as it does now.

Today the private `pull` helper in the leave-message test sends a down, two moves and an up event to the layout, and asserts that `isRefreshing()` is true. It then idles the main looper for 300 ms and reflectively calls `View.onAnimationEnd` on the layout's last child, the spinner. That last step is needed because the host never draws, so the callback that drawing would trigger never comes on its own. `installWeChat` in the other two tests reads `WX_APP_SIGNATURE` from the SDK's `WXApiImplComm` by reflection and installs a `com.tencent.mm` PackageInfo with that signature through the shadow package manager. One copy is an instance method using `app`, the other is static and uses `RuntimeEnvironment.getApplication()`.

The shared base class is where both should probably live, since every one of these tests extends `AppTestBase`. I'll move the pull logic there under the name `pullToRefresh` and call that from the refresh test. I need to check that the base version keeps the same event coordinates, the refresh assertion, the 300 ms idle and the reflective call on the last child. The step right after it waits for the new row, so the spinner has to settle the same way. The WeChat installer should also move to the base, so it needs one form that works without a subclass's `app` field. I still need to check what the base already exposes.

After the move, the now-unused imports have to go. In the leave-message test that is `SystemClock`, `MotionEvent` and `java.lang.reflect.Method`. In the other two it is `Signature`, plus `Field` and `PackageInfo` in the detail test. `PackageInfo` stays in the audio test's imports. Nothing in the tests' expectations changes. The existing refresh test, which asserts the new post is absent, pulls, then waits for it, already pins the behaviour. So do the share tests that rely on WeChat being installed. All of them should pass unchanged against the shared helpers.